The alphabet list screen still carries several small readability problems that make it harder to maintain. It passes bare magic numbers where the framework offers named meanings: a literal 0 for the preferences mode in two places, and a literal 0 for the list's cache color hint. It casts the activity to its ad callback interface when the cast adds nothing. In the row click handler the parameters are named arg0 to arg3 and the intent is named isCallDetail. I want these read clearly and consistently with the rest of the app, with no change in behaviour.

In AlphabetList, onCreate and onResume both call getSharedPreferences(prefName, 0). The 0 means private mode, but a reader has to know that. The "count" value read and written through those prefs depends on that call, so it should state what it does. Using MODE_PRIVATE, which the activity inherits from Context, has the same value and adds no import.

The list view gets setCacheColorHint(0). The comment above it already has to explain that 0 means transparent. Color.TRANSPARENT says it directly and is also zero, so the fix is one import of android.graphics.Color and a shorter comment. Nothing about the scrolling background or the null divider changes. I am making the same substitution in WordListAdapter, where the non-highlighted rows use Color.argb(0, 0, 0, 0), so both places express "no color" the same way.

The ad view setup calls adsMogoView.a((a_2) this). The class already provides the a(), b() and c() callbacks that the comment mentions, and the cast compiles away. I am dropping it here and in Learning, where adView.a((a_2) this) has the same shape. I am not touching the oddly named ad types themselves. I don't know enough about them to rename anything safely.

In onItemClick I am renaming arg0, arg1 and arg3 to parent, view and id, and isCallDetail to intent. The loop over 0 to 87 stays. So does the 1-based "position" extra, currentCount = j+1 set before startActivity, and the break. I am not collapsing the loop into a range check. It would read better, but the comments there explain the 88-row bound, and changing the control flow belongs to a behavioural edit, not a naming cleanup.

The same kind of cleanup applies to the other files. BaseActivity and LaunchAppOnClickListener cast getText() to String before passing it to setTitle, setMessage and Toast.makeText, and those calls accept a CharSequence. BaseActivity also has a stray getResources() call, a bare item.getItemId() statement and an unused surveyName field. LaunchAppOnClickListener has an unused mintent and a temporary it doesn't need. Learning boxes a boolean with Boolean.valueOf(false) and returns a temporary from getLocale. There are no meaningful new tests for this. A check should confirm that prefs written by onStop are still read back in onResume, that the list still scrolls without a solid fill, and that tapping row 0 opens Learning with position 1 while the last row sends 88.